The file-import loop in WoWBaseModuleApplication has dead code. Two local variables in the per-file branch are declared and never read, and the PDF link path is built with a redundant empty-string concatenation. Both make the code harder to read and draw unused-variable warnings. I want this tidied up with no change in behaviour.

In the loop over `files`, the else branch declares `structurePath` as an empty string and `filePath` from `getAbsolutePath()`. As far as I can tell, neither is used later in that block. `fileName`, `documentName` and `variationDesc` are the values that feed the documents. I still need to search the rest of the block for any later read or assignment of `structurePath` or `filePath` before I drop them. If one were assigned but never read, removing it is still fine. If one is read, it has to stay. The `pdf_link` DOCUMENT builds its text as "PDF|" + sub_path + "" + fileName, and the empty literal adds nothing.

I'll delete the two declarations and drop the `""` so the link string becomes "PDF|" + sub_path + fileName. The string comes out identical. The `varDoc` text and its use in areDocumentsEqual are not touched. A quick check that the link text for a given sub_path and file name is unchanged, and that the file still compiles, covers it.